The view classes call the shared helpers as free functions that take a context, such as dipToPixels(context, …) and getLocale(context). Those helpers now need to be called on the context itself. The border-width parsing and the saturation string lookup should keep their current behaviour after the switch.

In this MooText, the borderWidth attribute is matched against "([0-9]+\.[0-9])dip" and the captured number goes through dipToPixels(context, value). The saturation string name is built from getLocale(AndroidApplication.applicationContext()).language. The helpers are probably becoming Context extension functions, so these call shapes will no longer resolve. I could keep thin wrappers in the free-function form, but that leaves two ways to do the same thing. So I'm rewriting the calls to context.dipToPixels(...) and applicationContext().getLocale(), and leaving the regex and the null handling alone.

The same pattern appears in MooButton, MooShape, MooSearchView, MooImage, MooDate and MooEditTextView, so they all move together, including capitalizeWords and MooLanguageHelper.getLocale(). Tests should check that "2.0dip" still converts to pixels, that "2dip" leaves the default unchanged, and that "saturation_<language>" still resolves to the expected resource or clears the text when it is missing.